The shared static fields on AppState have names that do not match what they hold. The field called fragmentManager holds the running activity. settings holds the event bus, mode holds the target language, score holds the native language, and currentWord holds the profile name. Every reader of these fields is misled, for example the overlay code that looks up the overlay container through "fragmentManager". The fields should be renamed to say what they contain, and every caller updated, with no change in behaviour.

OverlayTransitions does all its work through one lookup: it casts AppState.fragmentManager.findViewById(ViewIds.overlayContainer) to a RelativeLayout. It does this in hideOverlay, hasOverlay, showLevelEnd and showGameResult. The object behind that field is the activity itself, because GameMemoryActivity assigns `this` to it. The name reads as though it were a FragmentManager, yet ScreenNavigator has to call getSupportFragmentManager() on it to get a real one. The other fields carry the same confusion. settings is given EventBus.getInstance(), mode is given idTargetLanguage, score is given idNativeLanguage, and currentWord is given the language/profile value. I am giving them the names activity, eventBus, targetLanguage, language and profileName, and I am not adding accessors. Accessors would be a larger refactor than this needs, and keeping direct field access means call sites only change their identifier.

This is a mechanical rename, and it should behave exactly as before. In this file each overlay lookup only swaps in AppState.activity, and nothing else changes: the cast, the child counting and removeAllViews all stay. The AppState declarations need renaming too, along with every reader I can find. That includes GameMemoryActivity, ScreenNavigator, GameBoardFragment and LevelSelectFragment, including its comment about the Spanish label. Other readers probably exist, and the project should compile with the old names gone. No new test is needed. The existing flows should pin the result down: the level-end and game-result overlays appear, back handling reads hasOverlay, and events still reach subscribers through the bus.